The document info contract uses numbered names (View2, getItems2, getItems3) that make it hard to tell which view type or item list is meant. The presenter, state, data source and view should share one plainly named interface and method, so the contract is easier to read and implement.

Today DocumentInfoModeController holds a DocumentInfoContract.View2 and casts the attached target to it. On attach it reads items from the saved state through getItems3() or, when no state is given, from the data source through getItems2(). Both return the same kind of list of DocumentInfoGroup, so the differing numbers carry no meaning. I want a single getItems() on both State and DataSource, and the controller typed against DocumentInfoContract.View. The null-state fallback to the data source stays as it is.

The contract interface needs its declarations renamed to match. DocumentInfoState, DocumentInfoDataSource and DocumentInfoView must follow. DocumentInfoView probably also has to implement the edit-mode methods (isEditMode, startEditing, finishEditing) that View declares. Its state saving likely moves to presenter.saveState(), and the instanceof check on DocumentInfoState stays. Any other callers of the old names still need a look. A test should pin down that attach with a non-null state shows the state's items, and that a null state falls back to the data source.